The verification step fragments and the dashboard are full of single-use local variables. A fragment is built, put in a variable like `fragmentp`, and only then passed to `openFragment`. An intent is kept in `i` just to start an activity. A `newInstance` factory stores its result in `f` before returning it. This adds noise to screens that are already long and makes the navigation flow harder to scan. The wanted result is a cleanup that inlines these values with no change at all to navigation, stage tracking or step-indicator behaviour.

In this fragment, `newInstance` builds the fragment into `f` and returns it. The fallback path, where stage becomes "0", builds an Intent for InfoActivity into `i` and starts it. Both the Next click and the save-success callback put a VerifyTwoFragment into `fragmentp` before handing it to `TimelineActivity.getInstance().openFragment`. The helper that strips a prefix computes `word.replace(remove, "")` into `result` and returns it. None of these variables is read more than once, so each one is pure ceremony.

I am inlining each expression at its only use rather than trying anything larger. One example would be pulling the repeated "open next fragment and set indicator step" pair into a shared helper. That would touch TimelineActivity's contract, and it belongs in its own change. Inlining is mechanical, and it keeps evaluation order identical. The fragment is still created before `openFragment` runs. `setCurrentStep(1)` still follows it, and `assist_stage` is still set to "2" before navigation in the response handler. The replace call keeps its semantics: it still removes every occurrence, as the comment above it says.

The same pattern shows up in the sibling step fragments and in DashboardFragment, so I am applying the same inlining there for consistency. That covers the Prev/Next openers, the `newInstance` factories, the InfoActivity intents and the one-off GetIFSCCode task in VerifyFourFragment. Other files probably have the same idiom and are worth a look. No behaviour changes, so there is nothing new to test. The existing flows should still open the right fragment and set the same indicator step and stage values, and a quick manual pass through each Prev/Next transition would confirm that.